The null-check and equality helpers this poller uses come from a project-local wrapper, app.runtime.ArgChecks, while related classes use other helpers, such as the unclear A5.m_2 calls in TabEventHandler. Switch the poller to the standard Kotlin runtime intrinsics so the classes share one consistent, recognizable set of checks, and keep its behaviour unchanged: the flag clearing, the progress threshold and the popping of the no-internet route.

WebViewProgressPoller's run method switches on kind. Kind 0 checks that the tracker is non-null and clears its scheduled flag. Any other kind checks the tracker, requires that the controller's webView is non-null, and once getProgress() is at least 70 it marks the tracker as not loading. If the current nav entry's route then equals "noInternetScreen", it pops the back stack. Every check goes through ArgChecks.checkParam, ArgChecks.checkNotNull and ArgChecks.areEqual. Those wrappers look like the Kotlin intrinsics under a project name, while sibling classes such as LambdaSelector, WebViewComposableRoute and TabEventHandler are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

The plan is a one-to-one mapping: checkParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The ArgChecks import goes and an Intrinsics import comes in. I keep the parameter-name strings ("this$0") exactly as they are so any failure message reads the same. I am not rewriting this as plain Java null checks or Objects.equals, because matching the other converted classes is the point. One thing I still need to confirm is that ArgChecks.areEqual treats null the same way as Intrinsics.areEqual. The route can be null when there is no navController or no current entry, and the comparison must then stay false. Other users of ArgChecks across the project need the same conversion before the wrapper can be retired. A test should cover three things: progress below 70 leaves loading set, progress at 70 with the no-internet route on top pops once, and a null webView still throws.